The redeem screen cannot be built against the published Firebase and AndroidX AppCompat libraries. It refers to the signed-in user, the database reference, the action bar and the alert dialogs through short, unclear names such as `p`, `d()`, `V()`, `h_2` and `i_2.a`. These probably do not resolve against the public SDKs. I want the screen to use the libraries' public, documented API so that the project compiles and the code can be read. Behaviour must stay the same: hidden action bar, delayed user-data load, and the same two "Ok" dialogs and messages.

Right now `RedeemActivity.onCreate` hides the action bar through `f()` and gets the current user from `FirebaseAuth` through `d()`, stored in a field typed `com.google.firebase.auth.p`. It then shows the loading dialog. After a 1000 ms `Handler` delay, if the user is non-null, it reads the uid through `V()`. It then walks a database reference through `h_2.a().b().j(person()).j(userid)` and attaches `RedeemInfoListener` with `d(...)`. The two static helpers, `showTaskRequirementDialog` and `showInsufficientPointsDialog`, build an `i_2.a` builder and call `j`, `o` and `s` on it. None of these names match what Firebase and AppCompat publish, so the file is tied to symbols that probably do not exist on a normal classpath.

From usage, the mapping is clear enough. `p` is `FirebaseUser`. `d()` on auth is `getCurrentUser()`, and `V()` is `getUid()`. The database chain is `FirebaseDatabase.getInstance().getReference().child(...).child(...)`. `f()` on the action bar is `hide()`. The builder is `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `show`. The one real choice is the final `d(...)` on the reference. It could mean `addValueEventListener` or the single-value variant. I map it to `addValueEventListener`, which keeps a live listener. That probably matches the current semantics, because `RedeemInfoListener` presumably refreshes counters as the data changes. The sibling activities get the same mapping, so I stay consistent with them.

The aim is a faithful rename, not a redesign, so everything else stays as it is. That covers the null-user guard, the 1000 ms delay, the `person()` path segment, the listener classes `RedeemInfoListener`, `RedeemDialogClickListener` and `RedeemAdClickListener`, and both message strings, including the `requiredTasks - completedTasks` arithmetic. Neither dialog here sets a cancelable flag today, and I do not add one. `getSupportActionBar()` could return null, but that risk exists already, and I leave it alone rather than fold in an unrelated fix. The other redeem activities and the splash screen use the same unclear names, so they need the same treatment. Any other file that still refers to `auth.p` or `i_2.a` still needs a look.

A test should first pin down that the module compiles against the standard Firebase Auth, Realtime Database and AppCompat artifacts. Beyond that, it should check several behaviours. With a signed-in user, the listener attaches under `person()/uid` after the delay. With no user, nothing attaches. The task-requirement dialog shows the correct remaining count. The insufficient-points dialog shows its exact text with a single "Ok" button wired to the existing listener.